The interface in the schedule package that describes what the TV guide knows about a channel is called ProgramDetails2. That name says nothing about its purpose and reads like a leftover. It should get a name that says it is the channel's tvg identity. Every implementer and caller should then use that name, so the guide-matching code is easier to follow.

The Channel entity implements ProgramDetails2. That interface's own doc says it holds what the guide uses to match a channel against guide sources. Its getters are overloaded: getTitle carries tvg-name, getDescription carries tvg-id, and the channel number carries tvg-shift in hours. The type has nothing to do with a programme's details, so the name misleads anyone reading NameIndex.find or Matcher.Builder.addEntry. Renaming the interface to TvgChannel fits what it describes. I'm keeping the getter names as they are. Renaming them would ripple into Room column mappings such as ChannelTvgInfo and into every matcher call, and that is a separate change.

This is a pure rename, so behaviour should not move. Channel, ChannelTvgInfo, PlaybackRequest and FeedItem switch their implements or extends clause. ChannelProgress, PreloadedChannelProgress, EpgUpdateTimer, ChannelUpdateAdapter, ChannelCardPresenter and ImportTvgWorker switch their parameter, field and array types. The ChannelTvgInfo doc comment that names the interface needs updating too. After that I should search for any remaining reference to ProgramDetails2. The existing matcher tests passing unchanged is the check that matters.